When a launcher item is long-pressed to pin or unpin it, the haptic feedback call passes a bare literal 0 instead of a named constant. The intent is unclear and easy to break. The haptic type should be obvious and match what Android defines for a long press.

In the long-click handler, once the new position is computed from dataSet.allItems and getRecentCount, the code calls performHapticFeedback(0) on the launcher's recyclerView. The 0 is HapticFeedbackConstants.LONG_PRESS, so behaviour is already correct. A bare integer still hides that, and a later edit could swap in a different number without anyone noticing. Since this listener fires on a long press, naming LONG_PRESS is the honest choice over any other feedback type, and it leaves runtime behaviour exactly the same.

That means importing android.view.HapticFeedbackConstants here and replacing the literal. LauncherAdapter has the same literal-0 call before its favorite toggle, so it gets the same treatment. Other performHapticFeedback calls with raw numbers probably deserve a look as well. No new test is really needed. At most, a check that the long-click path still requests LONG_PRESS feedback.